Folder download is still hidden behind a feature flag, so tests must switch the flag on before they can reach it. The feature should be available to everyone by default, and the tests should show it working without touching any flag.

Right now downloadedFolderIsSyncedAndItsFilesFetched calls enableFlags with FeatureFlag.DOWNLOAD_FOLDER_ENABLED before signIn. A comment says folder download is offered while that flag is on. The other suites do the same for their features: daily logs, submittals, filters, sync screen, LBS and checklist attachments. Once the app code stops checking these flags, which is probably happening in the source alongside this, the calls are dead setup. If the flag constants go away, the calls will not compile. So I am deleting the call, its comment, and the now-unused imports of enableFlags and FeatureFlag. I am not keeping a no-op helper, because that would suggest a gate still exists.

Nothing else in the test changes. It still signs in, opens filesPager and drives the folder download from there. That makes it the check I want: with no flag state set at all, the download must still be offered, and the folder must be synced and its files fetched. After this, enableFlags in SignInTest may have no callers left, so it needs a look and could be removed.